In this page class, the local variables that hold the result of each tag's doStartTag() call have misleading names. For the lock tags it is cflock_count, for the query tags cfquery_itemCount and for the mail tag cfmail_itemCount. None of them is a count. Each holds the start-tag return code, which decides whether the body is skipped, included or buffered, and whether the body gets popped afterwards. Readers can easily take them for row or item counts. I want each to carry a name that says what it is, with the page behaving exactly as before.

Today each tag block follows the same pattern. It configures the tag, calls doStartTag(), and stores the int in a local. If that value is not Tag.SKIP_BODY, it passes the value to pc.initBody. In the finally block it calls pc.popBody() only when the value is not Tag.EVAL_BODY_INCLUDE. The comment near lock_1 says as much: 0 means skip body, 1 means include body, 2 means evaluate again. The value is purely a control code. Yet it is called cflock_count around lock_1 and lock_2, cfquery_itemCount around query_1 through query_4, and cfmail_itemCount around mail_1. The "itemCount" names are the worst. Inside a query block a reader may think the variable relates to the record count of "getstuff" and misread the popBody condition as data-dependent.

I'm going to fix this with a rename only. The lock blocks get lockStart, and the query and mail blocks get doStartTag, which mirrors the call whose result the variable holds. I'm deliberately not restructuring anything. One option would be to pull the repeated start/initBody/popBody sequence into a helper. The blocks differ, though: the mail block's finally has no doFinally call, and the lock and query blocks have doCatch calls. A refactor would risk changing behaviour, and the goal here is only to make the control flow legible. A Java local named doStartTag next to a method of the same name is legal, because method and variable namespaces are separate. It reads as "the doStartTag result", which is the point.

Scoping is the main thing to get right. Java rejects a local that redeclares another local still in scope, so the new names must not collide. lockStart is declared in the lock_2 block, and the query blocks appear to sit inside lock_2's body. The inner doStartTag does not clash with the outer lockStart, which is one reason to use distinct names for the two levels. The query blocks each declare doStartTag. That is fine if each sits in its own sibling block and none is nested in another, which the old code already relied on with cfquery_itemCount. I still need to check that mail_1's block is not nested inside a query block whose doStartTag is still live. I also need to confirm that nothing in these enclosing scopes already declares a local called lockStart or doStartTag.

Every use has to change together. Each variable appears in the declaration, the SKIP_BODY test, the initBody argument and the EVAL_BODY_INCLUDE test in finally. Missing one would either fail to compile or leave an undeclared reference. For lock_2 the finally sits far below the declaration, so that use is the one most likely to be missed. No other file refers to these locals.

The comparisons themselves stay exactly as they are: != Tag.SKIP_BODY to enter the body and != Tag.EVAL_BODY_INCLUDE to pop. The do/while on doAfterBody() == IterationTag.EVAL_BODY_AGAIN, the doCatch and doFinally calls, and the tag ids and names such as "27259", "24273" and "getstuff" also stay unchanged.

For verification, the class must compile, which catches any missed reference or scope clash. The rendered output of the page should then be identical for lock, query and mail paths. That includes the case where a start tag returns EVAL_BODY_INCLUDE, so the body must not be popped, and the buffered case, where it must be.